When saving a friend's remark fails on the server, the user detail settings screen does nothing. The remark row quietly keeps the old value with no feedback, so users think the edit worked or don't know why it didn't. The failure should be shown to the user.

The remark-setting callback in UserDetailSettingActivity changes cmlRemark only in onSuccess. That path sets the new right text and builds a param map to notify other modules through eventFriendRemarkChanged with friendId and friendRemark. onError is empty. When the server rejects the change, the row keeps its old remark, which is correct, but the user gets no sign that anything went wrong. The simplest fix is to toast errMsg through ToastUtil.toastShortMessage inside onError, the same way UserHomeActivity's getUsersInfo error now does. I leave the row untouched and send no event on failure, because the server's state hasn't changed.

The comment at the top of onSuccess says errors are ignored, so I have to update it to say the error is toasted. One edge case: errMsg may be empty or null. Whether ToastUtil copes with that probably needs a check. A test should fail the call and confirm three things: the toast shows errMsg, cmlRemark still holds the old text, and no remark-changed event goes out.